The GMDSS flows — tests, sea areas, common mistakes and frequencies — each end with the list of regulations and handbook pages they rest on, and that list is passed under the name `basis`. The name reads oddly next to what it holds and does not match the wording the rest of the GMDSS code should use for these references. The argument should be called `sources` everywhere a flow is built, with every reference list kept exactly as it is, so that flows read consistently and anyone adding a flow reaches for the obvious name.

Each flow in this file is built by calling `flow(...)` with a list of cards and then a named list of references, such as "RR 31.3", "MSC.514(105)" or "Handbook pp. 14–15 (updated)", under `basis`. The four flows here are `testsFlow`, `seaAreasFlow`, `mistakesFlow` and `frequenciesFlow`. They all use that keyword in the same trailing position. The lists themselves are fine. The trouble is only the name, which I want to change to `sources` so that it says what the strings are.

Because the references are passed as named arguments, renaming the parameter on `flow` (and probably the matching property on `Flow`) breaks every call site that still says `basis`. So these four calls have to move to `sources` in step with that change. That also means any other flow builder elsewhere in the package, and anything that reads the property to show references under a card deck, still needs a look. I could keep a deprecated `basis` alias, but the flows are `internal` builders, so a clean rename is simpler. It also stops two names for one thing from lingering. I leave the card contents and the text of every reference list untouched, including ranges like "RR 33.43–33.46" and the multi-line list in `mistakesFlow`.

A test should pin down that each flow still exposes the same references, in the same order, under the new name. For example, `frequenciesFlow` should have exactly "RR Appendix 15", "MSC.1/Circ.1658" and "RR 33.43–33.46". Any screen test that shows sources should still render them. The compiler will catch a missed call site.